The list adapters that draw our dialogs and playlists don't agree on where the shared theme colours and scale values live or what they are called. Some adapters ask for the slate, transparent and light-steel colours under camelCase names, others under upper-case constant names, all through the same nested theme holder. The playlist check list also reads the selected playlist position and per-row checked flags under names that don't match the playlist control and its owner. I want every adapter to read the same shared UI values, and the playlist selection state, under one consistent set of names, so the adapters build and behave alike.

Right now CheckListAdapter takes its row backgrounds, text colour and the zeroValues scale from Resources2.ThemeColors using slateColor, transparentColor and lightSteelColor. PlayListAdapter asks the same holder for SLATE_COLOR, TRANSPARENT_COLOR and LIGHT_STEEL_COLOR, so the two spellings can't both be right. The check list highlights the row equal to PlayListControl.selectedPosition and reads owner.selectedFlags for the checkbox state. The playlist control and the owner use different names for those fields, probably playlist_position and selected. I still need to confirm that playlist_position is static, since this adapter reaches it through the class while PlayListAdapter goes through its control instance.

I could add upper-case aliases beside the camelCase fields in the nested holder. That would leave two names for each colour and keep every adapter tied to a broad resources class. Instead I'll point all adapters at one flat UI resources class with a single camelCase name per value and import it in each adapter. MenuAdapter's row holder then comes from its own ListItemHolder type instead of a nested class. I'll keep the CheckListAdapter logic exactly as it is. Row 0 hides its checkbox and gets only the playlist-position highlight. Every other row shows the checkbox, and its checked flag sets the background either way, overriding the position highlight for that row. The row height, the left margin and the 54.0-scaled text size still come from zeroValues[0].

After the rename, nothing else should still reference the old holder names or selectedPosition/selectedFlags, so I'll search the whole project for them. A test should check a few things. The playlist-position row gets slate. A checked row gets slate and an unchecked one gets transparent. Row 0 has no visible checkbox. A recycled row drops its previous background.